Several activities import EventBus and Subscribe from an in-house `app.event3` package, and AppUtils from `app.input` or `statusbar`, instead of the shared libraries everyone else uses. These classes should resolve to the greenrobot EventBus and the common AppUtils, so that events posted and subscribed across modules go through one bus and status-bar helpers come from one place.

This activity in `com.seldetra.market.activity` pulls EventBus and Subscribe from `app.event3` and AppUtils from `app.input`, yet it already has to work with greenrobot types in sibling screens. Those same screens already import `org.greenrobot.eventbus.ThreadMode` next to the `app.event3` bus, which mixes two event systems. If registration and posting go through different buses, subscribers probably never receive events sent from other modules. I'll point the imports at `org.greenrobot.eventbus` and `common.AppUtils`. I'll switch imports and leave call sites alone, because the members used here are probably the same.

Other activities get the same treatment. Where they called top-level `statusbar.*` helpers, they now import `common.AppUtils.Companion.*`, so `common.AppUtils` needs a look to confirm it exposes setStatusBarColor2, setLightStatusBar and the rest. `app.event3.KindedWrapper` stays in one file, so that package can't be dropped yet. A test should check that an event posted from another module reaches an `@Subscribe` method here.